The settings screen has hard-coded spacing literals for the horizontal text padding in rows and for the line height of wrapped detail text. Other parts of the same screen already use shared named values for these measurements. As a result, section headers, toggle switches and slider value labels do not follow the shared padding, and the wrapped description text ignores the shared line height. If either measurement is tuned, these spots drift out of alignment. I want every one of these places to follow the shared spacing, so the layout stays consistent when it is adjusted.

The screen already defines ROW_TEXT_PADDING and DETAIL_LINE_HEIGHT. The slider row uses the padding for its track position, computing trackX as x + ROW_TEXT_PADDING. Several nearby drawing calls still use literal numbers. The wrapped-text routine advances each line by line * 10, both for the ellipsis-truncated last line and for ordinary lines. The section header draws its label at x + 10 and ends its divider at x + w - 10. The toggle switch is right-aligned with an inset of 10, and the slider's value text is right-aligned with the same inset. None of these follow the named constants, so changing a constant only moves part of the layout.

The fix is to use the constants at exactly those sites. I'm reading the current 10s as horizontal text padding and detail line spacing, not as unrelated offsets. Other literals stay as they are, including the header label's y + 5, the divider start at x + 82, the switch's y + 16, and the value text's y + 7. Those are vertical placements or one-off geometry, not the shared padding. Folding them into a constant would tie unrelated measurements together. I'm also not adding a new constant, because the right ones already exist.

If both constants currently equal 10, rendering is pixel-identical. I still need to check their actual values, because if either differs from 10 this change visibly shifts the layout. The wrapping routine also probably decides how many lines fit from some height budget. That budget should agree with DETAIL_LINE_HEIGHT, or text could overflow or leave gaps. I should check where the maximum line count is derived.

A test, or a manual check, should confirm two things. First, the header label, the divider end, the toggle switch and the slider value text all sit at the same horizontal inset as the slider track. Second, wrapped detail lines, including the truncated final line with its ellipsis, are spaced exactly DETAIL_LINE_HEIGHT apart. Changing either constant should move all of these together.